The project wizard registry still relies on the old Eclipse 2.x plug-in registry API (IPluginRegistry, plug-in descriptors and their install URLs). That API is deprecated and not available on current runtimes, so generator wizards and their icons may fail to load. The registry should read the generator extensions and resolve icon paths through the current extension-registry and bundle APIs. A generator declared without a provider id should still be handled instead of failing.

Right now ProjectGeneratorRegistry gets its registry from Platform.getPluginRegistry() as an IPluginRegistry. When it builds an element's image, it resolves the icon path against element.getDeclaringExtension().getDeclaringPluginDescriptor().getInstallURL(). Both belong to the old compatibility layer. The direct replacement is Platform.getExtensionRegistry(), typed as IExtensionRegistry. The extension point and configuration element calls probably work the same on it, but I still need to check the lookups further down in the method. For the icon, the declaring bundle comes from element.getContributor().getName() via Platform.getBundle, and getEntry("/") gives a root URL that new URL(baseURL, iconPath) can resolve against. This keeps the existing comment's intent, resolving against the plug-in that declares the extension. I prefer that to going back through the extension's namespace, because the contributor is what actually owns the icon file.

While reading the loop I noticed that providerId comes straight from getAttribute(PROVIDER_ID) and can be null when a contribution leaves it out. The code after it compares it against the contributor preference, so I default a missing value to the empty string. A comment will record that an element without a providerId counts as one for every contributor. I need to check that the later comparison really gives that result for an empty string. A test should register generators with and without a providerId, switch the COBOLContributor preference, and confirm the listed wizards and that their icons load from the contributing bundle.